The savings card builder in ResourcesAndSavingsManager2 no longer matches the copay response models. The copay card and patient insurance objects now expose their group, member id, card status and insurance code under different accessor names, so this class fails to compile and blocks the build. It needs to read the same data through the current accessors while keeping its behaviour. That means the same Rx fields copied, the same insurance id stored, and the same RISA/UPADAC name lookup, including the 10532/10533 to 562 mapping. Sibling classes that build savings cards should be aligned the same way.

Today this class builds a savings card from a copay response. It copies rxBin, rxGrp, rxId, rxPcn, suf and the saving card status off the copay card. It parses the patient insurance id into an int for setInsuranceId. Then it picks an insurance name: the RISA path applies when the RISA flag is on, the patient is off treatment, and the group is outside the RISA groups. The UPADAC path remaps 10532 and 10533 to "562" and overwrites the stored insurance id. Every other case goes through getInsuranceNameByCode.

The problem is that the accessors it calls no longer line up with the models. The copay card now offers getRxGroup, getRxIdentifier and isSavingCardStatus in place of getRxGrp, getRxId and getSavingCardStatus. Patient insurance offers getInsuranceType where this class calls getInsuranceId. The sibling ResourcesAndSavingsManager called getInsuranceCode for the same value, so the two managers had already drifted apart. Both should read the value through getInsuranceType. CreateCopayCardService also needs aligning. It checks card.getCopayCard().getInsuranceId() against RisaUtils.containsGroupId and AppHelperUtils.isInGroup, and the same RISA/UPADAC decision here checks the group value, so it should check getRxGroup instead.

I could add old-name alias getters on the models so this file compiles untouched. I'd rather not. It keeps two vocabularies alive, and the three call sites already disagree about which name means what. Renaming the calls here keeps the logic identical and makes all builders read the same fields. The setter names on the savings card (setRxGrp, setRxId, setInsuranceId) stay as they are. Only the reads change.

The name getInsuranceType is a bit unclear for what is still a numeric code. The surrounding logic still parses it with Integer.parseInt, compares it to 10532 and 10533, and feeds it to the name lookups. So it must carry the same numeric string the old getter did, and I'll keep treating it that way. A non-numeric value would still throw NumberFormatException from parseInt. I'm not changing that here.

The is-prefix on isSavingCardStatus suggests a primitive boolean. If setSavingCardStatus takes a Boolean, autoboxing covers it, but a missing status would then arrive as false rather than null. That is worth a glance in whatever consumes the status. The null guards carry over unchanged: the outer check is against getInsuranceType() != null, and the RISA and UPADAC group checks are against getRxGroup() != null. Every place that previously read the id or group must switch, including the UPADAC branch's getInsuranceNameFromCode call. Otherwise a stray old call remains and the build still fails.

A test should build a copay response and check that the savings card picks up the bin, group, id, pcn, suffix and status. It should cover each branch:
- UPADAC with insurance code "10533" stores insuranceId 562 and resolves the name by "562".
- UPADAC with another code and a group outside isInGroup uses getInsuranceNameFromCode.
- RISA off treatment with a non-RISA group uses getInsuranceNameFromCode.
- With neither flag set, getInsuranceNameByCode is used.

A null patient insurance should leave the insurance fields unset without throwing.